The lesson player breaks in several ways. A remote verse gives the seek bar the wrong maximum, because the track's length is not known yet when the bar is set. If the track finishes before the bar catches up, that pass is never counted. Players for earlier verses are never freed, and neither the player nor the timer is stopped when the screen closes. Once the last verse is done, leaving and returning to the screen can restart progress. Passes should count reliably, the bar should match the audio, and finished lessons should stay finished.

Today the lesson screen drives everything from a `_timer` task that runs every 1 ms on the UI thread. Each tick adds 1 to `progressbar1` while `raone.isPlaying()` is true. A pass ends when the player's position equals its duration, or when the bar reaches its maximum or the duration. The bar's maximum comes from `song`, which is read with `raone.getDuration()` straight after `prepareAsync()`. For a remote track that value is not known yet. In the `list_changed` branch, `setMax` even uses whatever `song` held for the previous verse.

The pass counting fails because progress counts ticks, not playback. If the ticks fall behind the audio, the player stops, `isPlaying()` turns false, and the end check is never reached, so the pass is lost. Two changes fix this. The bar advances by one per tick but never past `raone.getCurrentPosition()`. The end branch also runs when the player has stopped at its duration and the bar has some progress. The `progressBar > 0` guard matters. A freshly loaded, unprepared track probably reports position and duration as equal at zero, and counting that would skip a pass. I prefer this to setting the progress straight from the player's position, because ticks still give the dragging and reset logic the same shape they have now.

For the maximum, I attach one `MediaPlayer.OnPreparedListener` to every player I build: in `onCreate`, after a verse finishes, and when the user switches verses. When preparation finishes, it sets `song` from the real duration and updates the bar's maximum. I keep the immediate `song = raone.getDuration()` read as well, and add it to the `list_changed` path, so a local track that is already prepared still gets a correct maximum without waiting. A listener is better than polling the duration in the tick, which would reset the maximum a thousand times a second.

Resources leak today. Each time a verse changes, the old player is paused and replaced but never released. I release it right after the pause in both replacement paths. I also add an `onDestroy` that cancels `_timer` and releases `raone`. I should check that the field is always reassigned after release in both paths, or later ticks would touch a dead player.

The finished state is fragile. When `opened` reaches `ayah.size()`, the lesson is over. But runnables queued before the timer was cancelled can still run. `onStart` also schedules the task again after the activity is stopped and started. Either one can move the bar, change the buttons or count again. An early return at the top of the runnable, when `opened == ayah.size()`, makes every such run do nothing. That seems simpler than guarding every place that schedules the task.

Tests should pin these behaviours down. After finishing a lesson, cycling the activity through pause, stop, start and resume should leave one dialog shown and the pass counter text unchanged. When the track ends before the bar, playing a verse should still bring the counter to 2. When switching verses with the next and previous controls, the replaced players should reach the END state. The test helper needs to keep the `ActivityController` so it can drive the lifecycle.